The home-screen banner is fragile about when and how often it gets data. If the data arrives more than five seconds after the banner is created, the first automatic slide runs before there is anything to show, and it can fail outright. If the banner is filled a second time, for example on refresh, the captions stop matching the slides, because titles from the earlier data stay around. The banner should tolerate late or repeated data, show the titles of the latest data, and keep sliding through them.

At present SlideShowTask synchronizes on viewPager and computes (currentItem + 1) % imageViewsList.size(). The constructor comment says viewPager is assigned only in setData, and the first slide fires five seconds after construction. If setData has not run by then, the lock object is probably still null, and an empty imageViewsList would mean a modulo by zero. Either way the task breaks. setData also clears imageViewsList but not mTitles, so a second call adds the new titles after the old ones and the caption index points at stale text.

The fix is to lock on imageViewsList instead. It is built in init, which the constructor comment says must run before startPlay, so it exists from the start, and it is the list whose size the task reads. Inside the lock I skip the step while the list is empty, so the slideshow idles until data arrives instead of needing setData to win a race. I could have kept the viewPager lock and added a null check, but that guards the wrong object, and the division still depends on the list. In setData I clear mTitles next to imageViewsList so that each call starts clean. I also need to update the constructor comment, which currently states the ordering requirement this change removes.

The test builds a banner and waits past the five-second first tick before calling setData. It then calls setData twice with different titles. It asserts that tv_title shows "B1" and then waits for it to slide to "B2". That covers late filling, a repeated fill, and continued sliding.